The first-run test, which goes from EULA acceptance through ad consent to the main tabs, needs the app's process-wide singletons to start fresh. Right now it only gets that indirectly, because its graphics mode happens to give it its own Robolectric sandbox. That guarantee is fragile. The test should be isolated explicitly, like other app-start tests.

Today the test's only protection from state left over by other tests is an accident of configuration. Because it carries @GraphicsMode(NATIVE), Robolectric gives it a separate sandbox, and the class comment says that is why the singletons start fresh. If the sandbox keying changes, or other tests adopt the same graphics mode and config, the test could share a sandbox with them. It would then see singletons already initialised, for example an accepted EULA, and the first-run flow would quietly stop being exercised.

Tagging the class with @Category(Phone.class) puts it in the app-start group, which probably runs each test in its own process. That gives the isolation directly. I keep the graphics mode, lazy application and config annotations because the test still needs them for rendering and qualifiers. I need to add the junit categories import and rewrite the comment so it names the real reason for the isolation. I also still need to confirm that the build's forked-process setup actually filters on Phone.